The Robolectric test sources use mixed indentation. AppHost and ServerTest are indented with four spaces, while the project wants two. The files should be reformatted to the two-space style so the test code reads consistently and later diffs stay small. The behaviour of AppHost's start routine must not change.

AppHost extends ServerTest. Its start test gets the launch intent for the app package and builds that activity under Robolectric. It then clicks each child of R.id.tabs in turn, idles for 2000 ms after each click, and prints the visible texts for that tab. The class comment says it is not part of the test run. The only thing wrong here is that the body uses four-space indentation. The other test classes, ServerTest, PagesTest and FenLeiTest, are being moved to two spaces at the same time.

I will re-indent the class body to two spaces and leave every token as it is. That includes the unchecked cast, the 2000 ms idle and the println format. A formatter would also do this, but a manual pass over this small file is enough as long as it matches the style used elsewhere. Because the change is whitespace only, no new test is needed. It is still worth checking that the test sources compile and that the other tests still pass.